The maps screen can crash after the last device location comes back, because the location callback may run before the map is ready, or when there is no map at all, and then moves the camera on a null map. The location should still be recorded, and the camera should move only once a map exists.

Right now getDeviceLocation asks fusedLocationProviderClient for the last location. In the completion listener it stores the result in lastKnownLocation and, if that is non-null, reads latitude and longitude and moves or animates the camera on mMap. The old comment assumed mMap is always set because the method is only called after onMapReady. That assumption does not hold if the map is absent or not ready yet, and then the camera call dereferences a null mMap. Which call sites reach this method before onMapReady still needs a look.

The smallest fix is to add an mMap null check alongside the existing lastKnownLocation check. lastKnownLocation is still assigned either way, so code that reads it later, such as onMapReady, could probably use it to place the camera. That needs checking. I will also correct the comment so it no longer claims mMap is guaranteed. A test should pin down that a successful location result with a null mMap does not crash and still sets lastKnownLocation.